The shared test helper for waiting on asynchronous results only idles the main looper. It never moves the looper's clock forward, so list views that need time to pass before they lay out their rows never fill in. The forum tests work around this with a private wrapper that advances the clock before checking the condition. Other tests that use the shared helper get the weaker behaviour. Waiting for a condition should advance main-looper time everywhere, so list-based tests behave the same in every test class without each one carrying its own copy of the workaround.

Today AppTestBase.waitFor loops until a 10-second wall-clock deadline passes, sleeping 20 ms between turns. On each turn it calls idle() on the shadow of the main looper and then checks the condition. idle() runs whatever is queued now but leaves the looper's clock where it is. Anything posted with a delay, such as list layout passes, stays pending. ForumTest hit this. It added a private static until(BooleanSupplier) that wraps waitFor and, inside the condition, calls idleFor(Duration.ofMillis(50)) on the main looper before evaluating the real condition. Its javadoc says plainly that time has to pass for the lists to lay out their rows.

The wrapper works, but it lives in one test class and duplicates the looper handling that belongs in the base class. Any other test that waits on a ListView through plain waitFor can stall until the 10-second timeout, or stay flaky, with no clear reason. The fix belongs in waitFor itself. Each turn should advance the main looper's clock by 50 ms with idleFor(Duration.ofMillis(50)) instead of calling bare idle(). idleFor also runs tasks that are due right away, so replacing the call should lose nothing that idle() did. The 10-second deadline and the 20 ms sleep stay as they are.

I considered keeping idle() and adding idleFor only for callers that need it, through a flag or a second helper. That keeps two ways to wait, and callers have to know which one a view needs. That is the kind of hidden knowledge that led to until in the first place. Always moving the clock is simpler, and it is what ForumTest already relied on for every one of its waits.

One side effect: virtual time now moves 50 ms per turn in every test that uses waitFor, so delayed runnables fire sooner in wall-clock terms than before. For toast checks and finishing-activity checks this should be harmless. A test that asserts something has not happened yet after a delay could behave differently, though, and the other test classes that call waitFor still need a look. Over a 10-second run with 20 ms sleeps, the virtual clock can advance much further than 10 seconds. Anything with a long scheduled delay may fire during a wait where it did not before. I don't expect that to matter here, but it is worth keeping in mind.

In ForumTest, every until(...) call becomes waitFor(...). That covers the list row counts, the setSelection follow-ups, the pull-to-refresh checks, the isFinishing waits, the replies child counts and the toast wait. The private until goes away. With it go the now-unused imports of Looper, Duration and BooleanSupplier in that file, while shadowOf stays because receiveResult still uses it. AppTestBase needs an import for java.time.Duration. Its javadoc should explain that the clock moves 50 ms a turn so lists lay out.

The existing ForumTest cases are the check. They should pass unchanged through waitFor alone. That covers paging through the tieba list to the full server post count, a freshly posted item landing at index 0 after a pull, and the detail replies growing from 1 to 2 after resume. If any of them times out, that would show idleFor isn't being reached on each turn.